Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. This happens when a server response has status "TOAST", and when a course has no class and no video access. A reader has to know that 0 means a short toast, and it is easy to mistype or misread. The wanted outcome is that every such call states the duration in a self-describing way, using Android's own short-toast duration. This keeps readability consistent from one module to the next and changes nothing about what users see.

In StudyDetailsActivity there are two result callbacks that load course info. Each one shows the server's courseSeeVideoMessage and returns when isHaveClass and courseSeeVideo are both 0. Each one also shows entity.getMessage() when the status is "TOAST". All four of these calls hand ToastUtils.show a literal 0 for the duration. The same pattern repeats in many other classes: ClassPresenter, the homework and answer fragments, the waterfall album fragments, adapters, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity and PlaybackActivity. The value works only because it happens to equal Android's short duration, so nothing tells a reader what it means.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. That constant equals 0, so behaviour is unchanged. I could add a no-duration overload or a named constant inside ToastUtils instead. That would need a look at how ToastUtils.show interprets its third argument, and it would make the helper's API larger. Using the framework constant keeps the existing signature and shows plainly that the value is a real Android duration. I need to check that ToastUtils really passes the value through to the framework rather than treating it as its own flag. If it used 0 to mean something else, this rename would mislead readers even though the behaviour stays the same.

The work is mechanical, but it is spread over many files, some of which are not listed here. I should search the whole project for any ToastUtils.show call that still ends in a literal 0, and also for any 1s that should become LENGTH_LONG. There is no logic to test. A build that compiles all the touched modules, plus a quick check that a "TOAST" response still shows a short toast, is enough.